The skin list callback and the fragments around it still call opaque one-letter methods such as `j()`, `l()`, `Q()` and `H()`, and they read the native-ad switch from an unclear `com.bumptech.glide.c_2.t` field. This makes the code hard to read and easy to break. The skin list, its error toasts and the ad interleaving should behave exactly as they do now, but through the standard Fragment API and a clearly named ads setting.

Today the callback's error path shows a toast built from `fragment.j()`. On success it builds a `SkinAdapter` with `fragment.l()` and sets it on the recycler view first. It then interleaves ads, one per nine items, only when `com.bumptech.glide.c_2.t` equals "1". A parse failure toasts through `l()`. Judging by how they are used, `j()` is probably the fragment's activity and `l()` its context, so I replace them with `getActivity()` and `getContext()`. The unclear Glide field becomes `AdsConfig.showNativeAds`, which means importing `ads.AdsConfig`. This is a rename for clarity. The "1" comparison, the interval of 9 and the order in which the plain adapter is set before the ad wrapper all stay the same. I could leave the callback alone and rename only the fragments, but it reaches into the fragment directly, so it has to move with them.

The same work touches the fragments. `SkinListFragment` and the others switch to `setHasOptionsMenu`, `onViewCreated`, `onCreate` and `onActivityCreated`. The request goes through `RequestQueue.getInstance(...).add`. The stray `j()` calls whose result was thrown away are dropped. The offline path in `SkinListFragment` must read the same `AdsConfig` flag so online and offline lists still match. One thing still needs a look: whether `AdsConfig.showNativeAds` is initialized before a response can arrive. A test should check that the ad wrapper appears only when the flag is "1", that the plain adapter stays otherwise, and that error toasts still fire.